On the contributing-anchor list screen, loading a page can go wrong in two ways. After a failed "load more", the next attempt skips the page that failed. After the list stops loading more at its end, a pull-to-refresh does not bring load-more back. Paging should recover cleanly in both cases.

The activity keeps a pageIndex that is bumped before a page request is sent. When the result is a failure, the error branch only shows a toast through ToastUtil. The index stays advanced, so the next load-more asks for the page after the one that never arrived, and that page is lost for good. I'll step pageIndex back by one in the failure branch. The guard against going below zero matters because a failed first-page load probably happens at index 0, and a negative index would be wrong.

Separately, the first-page success path builds a fresh ContributeAnchorAdapter, throwing away any appended pages. But it leaves refreshLayout's loading state as it was. If an earlier last page had turned load-more off, that state would carry over. Re-enabling loading in that branch ties the reset to the point where the list itself resets. Tests should check that a failed page is requested again, and that refresh after the end turns load-more back on.